The ordering-statistics adapter and similar list adapters box values by hand before display, as in StringUtil.toString(Integer.valueOf((int) cost)). This clutters the code and hides what it does. I want these calls simplified while every row shows exactly the same text as now.

For each row, getView casts the double values cost, foodPrice and foodNum to int. It wraps each result in Integer.valueOf and passes that to StringUtil.toString. The int cast is the part that matters: it truncates, so 12.8 shows as "12". The explicit boxing is noise, since Java autoboxes an int argument where an object is expected. I drop the Integer.valueOf wrappers and keep the (int) casts. Removing the casts as well would send doubles through and probably print "12.0".

One thing still needs a look before I rely on this. If StringUtil has a primitive int overload of toString, the call will bind to it instead, and I need to confirm it gives the same string. The orderType branch is left alone, including the case where it sets no text. The same pattern appears in the everyday-order adapter and in the map removals of the select-student adapter, so I tidy those as well. A test should check that fractional cost, price and num values still display truncated whole numbers.